The video editor that adds watermarks to trip videos refers to its reactive types and calls through short, unclear names like `g_2`, `i_2`, `a_2`, `.i(...)`, `.b()` and `YqMediaEditor.e(context)`. Nobody can tell what the pipeline does: where it chains steps, how cancellation is checked, or how subscriptions are tracked and cleared. I want the class written against the standard RxJava 3 types and method names, and the editor singleton reached through its readable accessor. Behaviour should not change: same pipeline order, same progress callbacks, same cancel handling. The code just needs to be maintainable.

This class builds one chain in `onAddWater`. It gets an API key, fetches the trip messages from `netRepository`, renders watermark frames in `processVideo` through a processing observable, and saves the result with `YqMediaEditor`. It also keeps a container of subscriptions so `onCancelTask` can stop everything. The logic is fine. The problem is that every reactive type and operator has an unclear short name. Checking whether cancellation is respected, or whether a step is a map or a flatMap, means guessing what `i`, `b`, `c` and `e` stand for.

I read the usages against the RxJava 3 API. The emitter handed into `loadApiKey` and `processVideo` is an `ObservableEmitter`, and its `b()` is `isDisposed()`, since it guards the frame loop and the final `onError`. The return type of `apiKeyObservable` and `createProcessingFlow` is `Observable`. The values returned from the lambdas passed to `.i(...)`, such as `fetchRecord`, `saveVideo` and `buildVideoFlow`, are `ObservableSource`, so `.i` is `flatMap`. The `.a(new j_2<...>)` with `onSubscribe`, `onNext`, `onError` and `onComplete` is `subscribe(Observer)`, and `c_2` is `Disposable`. The field `a_2` is a `CompositeDisposable`, with `c(d)` as `add` and `e()` as `clear`. I will swap all of these for the real names and imports and leave the bodies alone.

In `onCancelTask` I map the container call to `clear()` and not `dispose()`. `disposables` is a final field that lives as long as the editor, so after a cancel the next `onAddWater` must still be able to add to it. `clear()` disposes the current subscriptions and leaves the container usable. `dispose()` would make it discard every later subscription at once. I still need to confirm that the old `e()` really is the clearing call, so I keep that behaviour. `YqMediaEditor.e(context)` becomes `YqMediaEditor.getInstance(context)`. No other file changes with this, so that accessor should already exist, though I still need to check it returns the same singleton. I leave the trailing `a()` cancel call as it is, because its readable name is not clear to me yet.

This relies on other code matching. `applySchedulers` from `RxSchedulerHelper` has to return the RxJava 3 `Observable` and take a callback fed an `ObservableEmitter`. `netRepository.loadTravelMessages` and `YqMediaEditor.saveTo` have to return types that fit `ObservableSource`. If any of them still return the short-named types, those types are probably aliases of the same classes and the code compiles either way, but I should check the signatures rather than assume.

The behaviour I must not disturb is subtle. `processVideo` checks `isDisposed()` before each message, so a cancel mid-render stops the loop. The final block only clears `records` and emits when the emitter is still live. The catch path shuts down the executor, waits up to two seconds for it to terminate, recreates it, and only calls `onError` if nobody has disposed. Swapping names keeps all of that, and I should not rearrange any of it while I am in here.

A test should pin down the chain order (key, then records, then video info, then save result), that `onLoading` fires in `onSubscribe`, and that cancelling during rendering stops frame work without an `onError` reaching the callback. It should also check that a second `onAddWater` after `onCancelTask` runs to completion. That last check is what would catch a wrong choice between `clear` and `dispose`.